The reset-password payment screen lambda still refers to Compose types through opaque names: a composer type called m_2 imported from V0, and a modifier companion written as androidx.compose.ui.d_2.a_2. The same types are already being named as Composer and Modifier.Companion in the surrounding screens. This file should use those real names too, so the code is readable and stays consistent with the files being updated alongside it.

PaymentScreenLambda holds a modifier companion in contentHost plus three Function0 callbacks. Its invoke casts the first argument to m_2 and forwards everything to ResetPasswordScreenKt.ResetPasswordScreen with z_2.t(1) as the trailing value. Nothing about that behaviour needs to change. The only problem is that m_2 and d_2.a_2 say nothing about what they are. Neighbouring lambdas such as MultiVariantComposeLambda, DateRangeContent and HeaderContent now use androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion for the same roles.

I'll switch the import to Composer, retype the field and the constructor parameter to Modifier.Companion, change the cast in invoke, and update the comment that names the expected type. I'm keeping the constructor's arity and its unused int parameter exactly as they are, because callers construct this class positionally and any reshaping would ripple outward. The ResetPasswordScreen signature has to accept Modifier.Companion and Composer, and that still needs checking. Callers passing the companion probably also need the renamed type. A compile of the module is the main check. A test could confirm that invoke passes contentHost and the callbacks through unchanged and returns Unit.INSTANCE.